Across the codebase, null checks and equality checks go through an opaque helper named QY0, with calls like QY0.p, QY0.g and QY0.m. Nobody can tell what these calls do without reading that helper. Replace them with the standard Kotlin runtime intrinsics so readers recognise them immediately.

In PickerTarget, the constructor and copyWith guard `strategy` with QY0.p(strategy, "strategy"), and equals compares strategies with QY0.g. Other classes use the same helper the same way, and some also use QY0.m as a bare non-null assertion. These are parameter null checks, null-safe equality and checkNotNull, but the name hides that. The standard Kotlin runtime already provides them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Using those directly makes intent obvious. A local wrapper with a clearer name is the other option, but it adds nothing the runtime doesn't already give.

The replacement should be mechanical, keeping the same argument order and the same parameter-name strings. In files that imported unnamed.QY0, that import goes and kotlin.jvm.internal.Intrinsics replaces it. PickerTarget sits in the same package as QY0, so it only needs the new import. Once no caller remains, QY0 itself probably needs a look to see whether it can be deleted. A test should confirm that passing null for `strategy` still throws, and that equals still matches on `strategy` and `usedFallback`.